When something fails inside this web view screen's try/catch blocks (link handling, starting activities, view setup), the code calls Dialogs.reportError(), the same call used in catch blocks across the app. Error handling should be consistent app-wide, with caught exceptions routed through the app's shared error-logging path. This file should match that.

Every catch block in this fragment does the same two things: it calls e.getMessage() and throws the result away, then calls Dialogs.reportError(). This covers the view setup in onCreateView, the branches that handle "/rewards/faqs", "/signup" and similar links (which still return true after a failure), and the two helpers that build an Intent and call startActivity. The same pair of calls appears throughout the codebase: activities, adapters, database helpers, models, and the PageLoadHandler that serves this fragment. So this is one convention, and I am switching all of it at once. For this file, every Dialogs.reportError() becomes AppUtils.logError(). The surrounding control flow stays exactly as it is, including the return true in the link branches and the return of rootView.

The file already refers to app.AppUtils by its full name for isNetworkAvailable. Other files that make the same switch import o.AppUtils. So I need to check which AppUtils the bare name resolves to here and add or adjust the import so it binds to the logging class, not to app.AppUtils. Once no calls to Dialogs remain, its import can probably go. A test should force a failure in shouldOverride-style link handling, such as a failing startActivity. It should confirm that the method still returns true, that no exception escapes, and that the error goes to the logging path instead of Dialogs.